The work-experience screen has two date pickers, one for the start date and one for the end date, but the code names them only by number: two dialog factory methods ending in 1 and 2, and two date-set listeners where one is plain and the other has a 2 suffix. A reader can only tell which is which by reading each body. I want these members named for the start and end dates they handle, so the click handling reads clearly and nobody wires the wrong picker to a row. Behaviour must not change.

Right now the click handler opens `onCreateDialog1()` when the start-time row `rel_job_learn` is tapped and `onCreateDialog2()` for the end-time row `rel_job_learn_end`. The two factory methods have the same body: each reads today's year, month and day from a `Calendar` in `Locale.CHINA` into `mYear`, `mMonth` and `mDay`, then builds a `DatePickerDialog`. The first passes `mDateSetListener`, which the comments say fills the start date. The second passes `mDateSetListener2`, which fills `endtime` and the end label. The only thing that separates start from end is a trailing digit, or no digit at all.

That is the whole problem. The methods are protected and prefixed `onCreateDialog`, so they look like overrides of the framework's `onCreateDialog(int)` hook, but they are not. And `mDateSetListener` against `mDateSetListener2` gives no hint which field each one writes. In a class this long it is easy to pass the wrong listener to the wrong dialog and have the start date land in the end field.

I will rename all four members so each name carries its role: the dialog factories become `onCreateStartDateDialog` and `onCreateEndDateDialog`, and the listeners become `mStartDateSetListener` and `mEndDateSetListener`. I will update the two call sites in the click handler and the listener argument inside each factory. I could fold the two factories into one method that takes the listener as a parameter, since their bodies match. But that changes structure, not just names, and it would still need call sites that say which picker they mean. A pure rename keeps this step free of any change in behaviour. The picker still opens on today's date rather than the date already chosen, and it still overwrites `mYear`, `mMonth` and `mDay`. I am leaving that alone here.

Because the old factories are protected, something outside this class could call or override them, such as a subclass or a test. I need to search the project for `onCreateDialog1`, `onCreateDialog2`, `mDateSetListener` and `mDateSetListener2` and update any hits. A subclass that defines a method with one of the old names would compile but quietly stop overriding anything, so that case especially needs a look. The Javadoc above the end-date listener calls the other one "the start-date listener", which still reads correctly after the rename.

A test should pin down the wiring. Tapping the start row and picking a date should update only the start label and start time. Tapping the end row should update only `endtime` and the end label. Both should keep the existing zero-padded text, for example "2016-03-05" when 5 March 2016 is picked.